The order history sub-screen is hard to read and maintain. Several calls in it have short, meaningless names: the one that attaches the paging scroll listener, the ones that start coroutines on the fragment's lifecycle scope, and the one that gets the context for the layout manager and adapter. Nobody can tell at a glance what these calls do or what lifecycle state they wait for. I want each of them to read as the standard, descriptively named framework call it really is. Behaviour must stay exactly the same: paging, pull-to-refresh, snapshot rendering, push-driven reloads and order cancellation.

Right now the fragment calls recyclerViewItem.h(...) to attach OrderHistoryScrollListener. It uses lifecycleScope.g for the snapshot collector, the push observer and cancelOrder, and lifecycleScope.f inside loadData. It passes b0() as the context to LinearLayoutManager and AdapterOrderHistory. The surrounding comments make the intent clear enough, but the names themselves say nothing. A reader has to guess whether a coroutine waits for STARTED or CREATED and whether the context can be null. The same kind of opaque name appears across sibling fragments such as the stamp history, coupon, restaurant category and evaluate dialog screens. So this is probably one pass over the whole UI layer, not a single file.

The job is a rename, not a redesign. I map h to addOnScrollListener, g to launchWhenStarted, f to launchWhenCreated and b0() to requireContext(). It would be tempting to move the collectors to repeatOnLifecycle, since the launchWhen* builders are discouraged in newer lifecycle releases. That would change when collection is cancelled and restarted, and it could change how often a snapshot or push is handled. Likewise, swapping b0() for the nullable context would need null handling that the current code doesn't have. So I keep semantics identical and only make the names honest. Modernising can be a separate change.

The edge case I care about is getting each mapping exactly right. The f/g distinction matters: loadData runs under a CREATED-gated launch, while the collectors and cancelOrder wait for STARTED. I still need to confirm that f and g really resolve to those two builders before relying on that. requireContext() throws when the fragment is detached. I need to check that b0() behaves the same way so nothing that used to pass now crashes. The RecyclerView setup runs inside a try block that logs errors, so a mistake there would be swallowed quietly rather than surfacing.

Behaviour should not change at all, so a test should pin down the existing flows. Scrolling to the end still triggers the next page. Pull-to-refresh reloads from the first page and turns the indicator off on success and on error. An empty snapshot still shows the no-contents views. An order push reloads the list. Cancelling an order sends the request and then reloads.